Importing a private key and its certificate chain into the Windows certificate store through the repository's KeyStore has no test coverage. It matters because callers pass the chain as a plain Certificate[], the way KeyStore.getCertificateChain returns it, with no alias and no password. Some RSA keys also have CRT components or a private exponent with leading zero bytes, and these are exactly the keys a naive encoding would mangle. I want a regression test showing that such an import yields an entry that lists under an alias and produces a SHA256withRSA signature that verifies against the original certificate.

The existing Windows repository tests switch os.name to a Windows value, load the repository with RepositorioLocator.carregaRepositorio(TipoRepositorio.WINDOWS), and restore the property in a finally block. None of them writes into the store. The stub behind the Windows-MY store is probably the one selected by the stubs.mscapi.Windows-MY system property. Pointing that property at a .p12 file under the temporary folder lets the import run off Windows. I still need to check how that stub persists entries. The interesting inputs are the chain as a Certificate[] rather than an X509Certificate[], a null alias and a null password, and a key whose components are short. Any code that converts key components to fixed-width byte blobs can fail on those. I'll treat that as the risk to guard rather than a known defect.

Generating one fixed key would make the short-component case appear only by chance, so I loop on PkiTeste.emitirPessoa until the private key qualifies. The size is the modulus byte length, (bitLength + 7) / 8. A key qualifies when the toByteArray length of dP, dQ or qInv is strictly less than half that size, or when the private exponent's length is strictly less than the full size. toByteArray carries a sign byte, so a value with its high bit set reports one extra byte. The strict comparison still catches values that are genuinely shorter. By my rough estimate about one key in forty qualifies, so the loop ends quickly.

After the import, the test takes the first alias from getTodosAlias. It signs a small buffer with the provider and private key the repository returns for that alias, calling getChavePrivada with a null password. It then verifies the signature with a plain SHA256withRSA Signature initialised from the original certificate. The test should pin down that the whole round trip works: the entry appears, and the signature checks out against the source certificate. I'll restore os.name in a finally block, as the other tests do.